The group members screen does not build against the AndroidX libraries the project uses, and its list and search callbacks do not behave as they should. The scroll listener, the search text listener and the search icon setup refer to short, unclear method and type names that the library's public API does not provide. I want this screen to compile and to use the real RecyclerView scroll callbacks, SearchView query callbacks and ContextCompat drawable lookup. Then loading more members while scrolling, searching as you type and submitting a search all work again. Several other screens have the same problem.

Right now the anonymous RecyclerView.OnScrollListener in this activity overrides methods named a and b and calls super.a. The SearchView listener is built from SearchView.l with a and b. The search icon is set through ContextCompat.g. None of these names are part of the public AndroidX API that this code compiles against. The @Override annotations fail, and at best the pagination check inside the scroll handler and the query handlers are never called. The names are unclear. Going by the parameters, a(recyclerView, newState) is the state-change callback and b(recyclerView, dx, dy) is the scroll callback. For the search listener, a takes the changing text and b takes the submitted query.

The fix is to rename each to what the library declares. The scroll callbacks become onScrollStateChanged and onScrolled, and the query callbacks become onQueryTextChange and onQueryTextSubmit. The listener type becomes SearchView.OnQueryTextListener and the drawable lookup becomes ContextCompat.getDrawable, in both the dark and light branches. I could write a small adapter class to bridge the odd names, but that only hides the mismatch. Direct overrides keep the compiler checking them. I keep the method bodies exactly as they are. The page-ahead load check and the per-word search requests are not part of this change. Any problem with them needs its own look.

The same renames are needed in the other fragments and activities with these listeners, along with onRefresh, ContextCompat.getColor, and Glide's placeholder. Other call sites in the project probably need the same review. For testing, the build itself is the first check. After that, a UI test should confirm three things: scrolling near the end of the member list asks for the next page, typing in the search field sends a query, and submitting clears focus.